The birthday page of the child-protection flow still reads the stored default birthday and the per-region age limit through user-store calls that the store no longer offers. The page needs to use the store's current accessors for these two values. It should keep preselecting the stored date and keep logging the extra event when the user confirms an unchanged birthday. It should also still enforce each region's age limit when the age limit is on.

Today the fragment reads the stored birthday in two places, both through getBirthday. The first seeds the date fields, parsing the value as ddMMyyyy (for example "05032001" for 5 March 2001). The second is the confirm dialog, where an unchanged birthday triggers a separate click log before the normal confirm event. When isAgeLimitEnabled is true, it also compares calculateAge on the picked date against getAgeLimit(selectedRegion.name). The user store's accessor set is being reworked across several pages. The stored default answer now comes from getDefaultChannel, which the age-group page also now compares against as "the birthday page does". The per-region limit now comes from getChannelOrder with the region name. These names are unclear for what they return, but I keep the meaning at each call site exactly as it is. I don't add local wrappers under the old names, because the other pages call the store directly.

Nothing else in this fragment changes: the date format, the isAgeLimitEnabled guard, the age comparison and the tracking names stay as they are. How a missing or unparsable stored value is handled still needs a look. Tests should pin down three things. The stored ddMMyyyy value must preselect the right day, month and year. Confirming the unchanged date must log the extra event. With the limit on, a region's limit must still block or allow the picked date.